The blocked-users screen misbehaves when a reload and an unblock overlap. The list loaded from the server is swapped in from the background work while the screen may still be using the old list. An unblock remembers only the row number, so if the list changes before the request runs or finishes, the wrong user can be unblocked or removed, or the app can crash. Leaving the screen during an unblock can also crash it. Unblocking should always act on the user that was tapped, and list changes should not race with the screen.

Today `cargaUsuariosBloqueadosServidor` assigns `lUsuarios = usuarios` inside `doInBackground`, in the branch that handles a good server reply. That replaces the fragment's list off the UI thread while the adapter and `onPostExecute` may still be reading it. Then `onPostExecute` calls `lUsuarios.size()` to choose whether to show `emptyLayout`, with no null check. The `desbloquear` task keeps only `posLista`. In `doInBackground` it reads `lUsuarios.get(posLista)` twice and calls `getActivity()` several times. In `onPostExecute` it runs `lUsuarios.remove(posLista)`. The code's own comment says the index "has to still point at the same user", and nothing makes sure it does.

I see two causes. First, list state changes on the wrong thread. Second, an unblock is tied to a position, not to a user. If a reload lands between opening the dialog and the end of the unblock, `posLista` may point at a different user. That user is then sent to `btnBloquear`, deleted from the cache with `deleteUsuarioBloqueadoCache`, and removed from the list. If the new list is shorter, `get` or `remove` throws. Also, if the fragment is detached while the background work runs, `getActivity()` returns null and the telephony lookup fails.

For the load task, I keep the replace decision where it is made, in the good-reply branch, but only set a flag `reemplazar` there. The real assignment to `lUsuarios` moves into `onPostExecute`, so the list only changes on the UI thread. That keeps the behaviour the existing comment describes: when offline with an empty reply, the cached rows stay. I considered copying into the existing list in place, but a plain swap on the UI thread is closer to what the code does now. The `emptyLayout` check also gets a null guard, because `usuarios` may be null if that branch set the flag without filling it. `actualizarLista(getActivity(), usuarios)` now runs before the swap, where today it runs after it, and that order probably needs a look.

For `desbloquear`, I take the `GrupoBloqueado` and the `Activity` in the constructor. The task is created from the UI, so reading `lUsuarios.get(pos)` there happens while the position still matches what the user tapped. `doInBackground` then uses `grupo.getIdGrupo()` and `actividad` for the device id fallback chain, for `btnBloquear` and for the cache delete. `onPostExecute` removes by object with `lUsuarios.remove(grupo)`. I prefer this to checking that the index is still valid. A valid index can still point at the wrong person.

I need to check how `GrupoBloqueado` defines `equals`. If it doesn't override it, removal is by reference. In that case, if a reload has swapped the list in the meantime, the unblocked user is not removed from the new list even though the server call worked. That case needs a look. The adapter-null branch after the removal, and the other uses of `getActivity()` in `onPostExecute`, stay as they are for now. Holding the `Activity` in the task keeps it alive for the length of one request, which seems acceptable.

Tests should check the following. Unblocking after the list has been reloaded and reordered sends and removes the tapped user's id and no other. A failed unblock leaves the list unchanged. An offline load with an empty reply keeps the cached rows. A good reply replaces the list only after the background work has finished. A null or empty list shows `emptyLayout` and does not crash.